Matrix helper calls are scattered through a static utility class. Inverting a camera or zoom matrix goes through `MatrixUtility.invert(...)`, and wrapping a raw matrix goes through `MatrixUtility.convertMatrix(...)`. These should read as operations on the matrix type itself, so that callers stop depending on a grab-bag utility for basic matrix work.

In ShiftGraphicObjectOperation there are two spots that invert the camera zoom. In the first, a foreground frame takes the inverse of the screen matrix built from `getCameraZoomMatrix()`, and that result is post-concatenated onto the frame transform. In the second, the `else` branch inverts `camZoom` before concatenating it onto `srcMatrix`. Both call the static `MatrixUtility.invert`. I will switch both to calling `invert()` on the `EE4AMatrix` itself. `MatrixUtility` is still needed here for `toAffineTransform`, so its import stays.

The risk I have to watch is semantics. The old static helper returned a new matrix. If the instance `invert()` instead mutates the receiver, then in the second spot `camZoom` would be changed underneath any later reader. I still need to check that the method returns a fresh inverse. I also need to decide what happens with a singular matrix. The same swap applies to the laser wrappers and the rotate interface view. A test should compare the new inverse against the old helper's result for a sample zoom, and it should confirm the source matrix is left unchanged.